The Robolectric tests for the Gmail notification app each stage the phone themselves. The app's test-only Device helper installs Play services and adds a Google account. It starts the Gmail replacement server and idles the main looper. Each test class also hand-rolls its own sequences, such as answering the account picker with a pause/stop/receiveResult/restart/resume dance, or building and running a started service. This phone-level plumbing should live in one shared stub next to the Gmail server stub. Device would then keep only app-specific state such as prefs and mailboxes. Tests get shorter, and the fakes become reusable and consistent across test classes.

Today FirstStartTest relies on Device for everything outside the app. Device.googlePlayAndAccount installs a fake com.google.android.gms package and adds a com.google account. Device.gmail starts a GmailServer on a mailbox file and sets the gmail.rootUrl system property. Device.idle runs the main looper. Device.waitFor polls every 50 ms, up to 200 times, idling between polls. On top of that, startAndPick answers the account picker itself. It pauses and stops the controller, feeds back an Intent carrying AccountManager.KEY_ACCOUNT_NAME, then restarts and resumes. BackgroundTest does similar hand work to start SearchListService through a ServiceController and wait until it stops itself.

The problem is that Device mixes two concerns. One is what the phone provides: Play services, the account, the server, looper timing, activity results and services. The other is what the app stores: prefs, mailboxes and the synced starting state. The phone part is generic and sits naturally in the stubs package beside GmailServer. So I am moving it into stubs.Phone with hold(account), serve(file), idle(), waitFor(...), answer(controller, intent, result, account) and runStartedService(). Device then keeps ACCOUNT, pref(), mailbox(), mail() and synced(), and synced() calls Phone.hold and Phone.idle. I could instead leave the helpers in Device and only add the picker answer there. But Device is package-private to the app's test package, so the fakes could not sit with GmailServer or be reused. Keeping the account name as a parameter of hold keeps Phone free of this app's constant.

In this file the edits are mechanical. googlePlayAndAccount() becomes Phone.hold(Device.ACCOUNT). Device.gmail(...) becomes Phone.serve(...), and Device.waitFor becomes Phone.waitFor. startAndPick hands the picker intent, result code and account to Phone.answer. The AccountManager import goes away. For the picker, the order matters. The activity has to go through stop before the result arrives and through restart/resume afterwards, as it does now. Phone.answer must keep exactly that lifecycle, or onActivityResult may run in a different state. That state affects whether the sync starts and which dialog appears. For RESULT_CANCELED the account-name extra is still sent. I should keep that behaviour unless I check that MainActivity ignores it.

Other callers have to follow. ListTest's many Device.idle calls become Phone.idle. BackgroundTest switches to serve/hold and replaces the ServiceController block with Phone.runStartedService(), asserting it returns a SearchListService. That method needs to preserve the old wait until the service stops itself. serve must still set gmail.rootUrl before the app reads it. The tests' teardown of the returned server probably needs no change, but it still needs a look.

No new behaviour is under test, so the existing tests are the check. They should pin down the same observable outcomes. The first start shows "Email list" and the picker request code. A good mailbox leads to Welcome with the Email pref set and sync true. A mailbox without important mail shows "Account Error" with sync false. Offline shows the network error. They should all pass unchanged through the new helpers.